Several public methods in BannerAdManager take parameters with capitalized names: Left and Right in showBannerAdDialog, Color in setBannerAdDialogBgColor, and Drawble in setBannerAdDialogBgDrawble. These read like type or class names and break Java naming conventions. We want ordinary lowerCamelCase parameter names, with no change in behavior or signatures, as part of a wider naming cleanup in the SDK.

Right now showBannerAdDialog(Activity, OnBannerListener, int Left, int Right) passes Left and Right straight to mBannerAdView.setButtonText. The two background setters take int Color and int Drawble and forward them to setDialogBgColor and setDialogBgDrawble when mBannerAdView is not null. The names start with capitals, which is misleading, and Color in particular could be confused with a class name. I will rename them to left, right, color and drawble and update each use inside the method bodies. I am keeping the odd spelling "Drawble" in the public method names, because renaming those would break callers. Only parameter names change, so the signatures and call sites elsewhere are unaffected.

The same cleanup is happening in the other managers and utilities, such as the sudoku setters in AdWallManager and local variables in RequestConfig and JsonParseUtil. I am following the same lowerCamelCase style here so everything stays consistent. No logic changes, so there is no behavior for a new test to lock down. A compile plus the existing dialog flows is enough, along with a check that no reference to an old capitalized name is left in any method body.